The image-loading code in the news adapter is very hard to read. Every Glide call for the story thumbnails and the article thumbnail is wrapped in a stack of raw `RequestBuilder` casts. The compiler also flags these as raw-type usage. The same pattern appears in the other adapters and activities that load pictures. I want these loads written as plain, readable Glide chains that compile cleanly without raw types. Every image must still load exactly as it does now, with the same cache strategy, placeholder, error image, crop and rounded corners, so nothing changes for users.

In `NewsAdapter`, each of the five story slots (`story0Image` through `story4Image`) builds a Glide request in one expression. The expression is `Glide.with(context).load(...)`, followed by `diskCacheStrategy(ALL)`, `placeholder(bg_gradient_soft)`, `transform(new CenterCrop(), new RoundedCorners(14))` and `error(error_image)`, then `into(...)`. Each step's result is wrapped in a cast to raw `RequestBuilder`, so there are four nested casts. The article thumbnail branch and its no-URL fallback do the same with a slightly different order: transform first, then `placeholder(R.drawable.placeholder)`, then the error image. The fallback loads `R.drawable.error_image` directly, so a recycled row does not keep an old picture.

The casts exist because the code treats the builder as a raw type. As I understand Glide 4, `RequestBuilder<T>` inherits its option methods from a self-typed base class, so on a properly typed builder each call already returns `RequestBuilder<T>`. Once the type is raw, those return types erase to the base options class, and `into` is no longer reachable without a cast. Each cast then adds an unchecked, raw-type usage. The fix is to stop using raw types: write the chain directly off `Glide.with(context).load(...)` and let the generic return types carry through. This removes the casts entirely, and the `RequestBuilder` import in this file becomes unused and should go.

I could instead have inserted a typed local variable, `RequestBuilder<Drawable>`, as the other call sites do. Here each load is a single fluent expression that is never reused, so a local would only add noise. Where other files already keep the builder in a variable, such as `CommentAdapter`, `NewsDetailsActivity` and `TabsScroll`, I give the variable the `RequestBuilder<Drawable>` type, which requires importing `android.graphics.drawable.Drawable`. I also drop the casts around `circleCrop`, `diskCacheStrategy`, `placeholder` and `error` there. The second `NewsAdapter`, the one extending `Adapter<BaseViewHolder>`, gets the same cast removal as this one, with its now-unused import dropped.

The main constraint is to keep behaviour identical. I keep the exact option order at each site: placeholder before transform for the story images, and transform before placeholder for the thumbnail. I also keep the same drawables, the `RoundedCorners(14)` radius and `DiskCacheStrategy.ALL`. The surrounding `if` conditions and target views stay as they are. Switching from raw to typed builders does not change runtime dispatch, because generics are erased anyway. The only thing that moves is where the compiler checks types.

In `CommentAdapter` and `TabsScroll`, `thumbnail(0.5f)` is called on the builder and its return value is discarded. I leave that call exactly as it is and only change the variable types and casts. Reassignments such as `load = load.placeholder(...)` keep working once `load` is typed, because `placeholder` returns the same generic type.

For verification, the key check is that these files compile without raw-type or unchecked warnings from the Glide chains and that no `RequestBuilder` import is left unused. A practical test should bind a story row and a news row and check four things: story images and thumbnails still show the rounded centre-crop, placeholders appear while loading, the error image appears for a bad URL, and a row with no thumbnail URL shows the error image rather than a recycled one.